The customer-summary loader no longer matches the API interface and view contract that the rest of the customer calls now use. The service interface and its method names have moved on, and the summary view now exposes different progress, result and error callbacks. The loader should fetch the customer summary through the current interface and report through the current view methods, so that it builds and behaves like its sibling loaders.

Today the loader asks the app controller for a HoclCall service at the customer base URL and calls getCustomerSummary with the fixed "123456789" string first and the user id second. It drives the view through showProgress, onSummaryLoaded and onError. The interface those calls are declared on has been reworked, and the sibling loaders are being moved to it in the same pass. The summary endpoint is now reached through loadOrderBook on the customer API interface, and CustomerSummaryView probably now declares toggleProgress, onFreightEnquiryLoaded and showError in place of the old names. I want a mechanical rename. The URL, the FreightEnquiryResponse type and the enqueue flow stay the same, and nothing gets restructured.

The risk is argument order. Both parameters are Strings, so swapping them would still compile. I keep the fixed string first and the user id second, as the comment says, and I still need to check loadOrderBook's declared parameter order to confirm it. The null passed to showError needs no cast here, unless the view overloads it the way the booking status view overloaded onError, so that is worth checking too. A test should capture the arguments sent to loadOrderBook and verify that the progress toggle is cleared before either onFreightEnquiryLoaded or showError(null) fires.